The database utilities panels call MessageBox.post with bare integers for the message type: 3 for errors and 2 for warnings. Nobody reading the code can tell what kind of dialog a call will raise without knowing the MessageBox numbering. If that numbering ever changes, every call would quietly show the wrong icon or severity. I'd like each of these calls to say which kind of message it is by its meaning, using the named message types MessageBox already offers. Users should see exactly the same dialogs as today, and the code should become self-explanatory and harder to get wrong.

In DatabaseUtilitiesITKPanel, every MessageBox.post call passes a literal as its third argument. Error cases pass 3: a missing tab count when nTabs comes back negative, an invalid control type, a null reply from the user service, and an empty utility name. Warning cases pass 2: a service message containing "ERROR", an incorrect file path, and an empty mandatory field. The sibling classes use the same pattern. DatabaseUtilitiesApplicationPanel passes 3 for the mail server and email ID checks and for a missing CLASS entry. DatabaseUtilitiesTree passes 2 when no utilities are found. The problem is not a wrong result. The numbers hide intent and tie the code to MessageBox's internal numbering.

The fix is to replace each literal with the matching MessageBox constant: ERROR where the code passes 3 and WARNING where it passes 2. I want those constants rather than private constants in each panel. Local copies would still duplicate the numbering and could drift from MessageBox. I also don't want to rethink which messages are errors and which are warnings. One case is debatable: a service reply containing "ERROR" is posted as a warning under warning.TITLE. I keep its current severity so behaviour does not change. Any reclassification belongs in a separate change.

I should confirm that MessageBox.ERROR and MessageBox.WARNING actually equal 3 and 2 before swapping them in. If they don't, this stops being a pure readability change and would alter the dialogs users see. The same substitution belongs in DatabaseUtilitiesApplicationPanel and DatabaseUtilitiesTree so the package stays consistent. It is also worth a quick search for other post calls with numeric types in related classes. Messages, titles and control flow stay the same. The early returns after the null and "ERROR" checks, and the valid = false paths in the validation code, are untouched.

There is little logic to test. A useful check is that each of these error paths still raises a dialog of the same type as before. For example, a blank mandatory field should still produce a warning, and an empty utility name should still produce an error. A simple assertion that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2 would also catch a mismatch between the constants and the old literals.